The test javadocs and inline comments across the suite name "Job 15", "Issue 9 item 4", "Jobs 14-17", "issue 19 find 36" and similar tags. These refer to a tracker and job numbering that someone reading the tests cannot look up. The test class comments end up saying "which ticket" rather than "what behaviour". Reword these comments so each one simply describes the behaviour it covers: bills, income lines, balance, settlements, statistics and so on. That way the tests stay readable on their own, with no outside context needed. Test logic and assertions must not change.

In the records test class the class javadoc reads "Jobs 14-17: bills, income and expense lines, balance, settlements, statistics; issue 9 items 4 and 5." Most test methods start the same way. billsRefreshShowsANewPaymentAndLoadMoreEnds cites "Issue 9 item 4" and "Issue 13 items 1 and 2". incomeLinesLoadTheNextPageAndRefresh and accountBalanceShowsTakingsAndTheCard cite "Job 15", settlementRecordOpensItsDetail cites "Job 16", and so on. The descriptions after those prefixes are already good plain statements of behaviour. The prefixes add nothing a reader can act on and will rot once the numbering is forgotten.

The main fix is to drop the prefix and keep the sentence. For billsRefresh… that means "A pull-to-refresh asks for page 1 again; load more reaches the end ("当前页码超过总页码")" plus the line about a reused row. For the BillTowActivity test, the comment begins with "BillTowActivity (opened from its own Intent)…". The wording should still explain why the tap matters: the refused setOnClickListener used to skip the listeners and throw. That history is behaviour, not a ticket number, so I keep it.

Two comments lean on the job number for their subject. "Jobs 14-16 before any payment…" loses its subject once the number goes, so I spell it out as "Bills, lines, balance and settlements before any payment or settlement account". Likewise "Job 17: month by default…" becomes "Statistics: month by default…". The class javadoc gets the same treatment: "Bills, income and expense lines, balance, settlements and statistics."

I considered keeping the numbers in parentheses after the description. But that keeps the dependency on an outside list that readers can't reach, so I remove them entirely. I also considered a mapping file from tests to jobs, but nothing in the code needs it.

The same sweep has to happen in the sibling test classes, because half-done cleanup is worse than none. That covers account, collect, certification, widget, base and utils. It includes inline comments such as "issue 17 find 24: leaving the screen stops the polling" and "(issue 18)". In CollectJobsTest the wechat test's comment folds "issue 7 and issue 9 item 1 (the status was cast to Integer…)" away and begins "A refused camera is told". Where a ticket carried a meaning, such as the "remember" with empty fields case in AccountJobsTest, that meaning should move into the class summary. I should also grep the rest of the test tree for "Job", "Issue" and "find" in comments afterwards.

No behaviour changes, so there is nothing new to pin down with a test. The check is that the suite compiles and every test still passes unchanged. Method names, annotations and assertions stay untouched, and only comment text differs.